The saved searches screen in member center does nothing on injection, so its dependencies never get wired up and the screen cannot work. The editorial detail screen, the editorial sort screen, the saved-car screen and the saved search dialog also have no injection path through the global app component. We want the app-wide component to be able to inject all of these fragments, so they receive what they need when they are created. For fragments that don't need anything yet, the call should be accepted without error. This matters because these screens are broken or incomplete without proper injection.

Right now the global component implements a long list of fragment injector interfaces, and injectSavedSearchFragment has an empty body. Whatever the saved search fragment expects to be injected stays unset. The editorial detail and sort fragments and the stock saved-car injector are not in the implemented list at all, so those fragments have nothing to call into.

The fix is to add EditorialDetailFragmentInjector, EditorialSortMethodFragmentInjector and the stock savedCar SavedCarFragmentInjector to the implements list, and to give each required method a body. For saved search and editorial detail I delegate to ConfigProvider.getComponent(fragment), calling injectSavedSearch and injectEditorialDetail respectively. I prefer that to building dependencies by hand here, because the per-feature component probably already knows how to supply them. The sort fragment only needs its sortMethodAdapter, so I set it directly to a new SortMethodAdapter rather than routing through a component for one field. The saved search dialog needs nothing yet, so its inject(SavedSearchDialogFragment) stays empty, like the MerlinBuyResultFragment one next to it.

One thing to watch: a SavedCarFragmentInjector already comes in from the membership lanviRa package, so the stock version has to be written fully qualified in the implements list to avoid a name clash. I still need to confirm that the stock injector's method names and signatures don't collide with the lanviRa one or with any other interface in the list. If both declare the same inject overload, a single method would satisfy both, which could be fine or could hide a mistake. I also need to check that ConfigProvider actually exposes injectSavedSearch and injectEditorialDetail. The sortMethodAdapter field must be reachable from here, and SortMethodAdapter must be imported. The interface and config component changes live in other files.

Tests should check that after injectSavedSearchFragment and injectEditorialDetailFragment, the fragments' injected fields are populated through the component. They should also check that injectSortEditorialFragment leaves a non-null sortMethodAdapter, and that injecting the dialog fragment does not throw.